The binding for the third onboarding slide has a generic name, ImageBaseBinding. Nothing in the name ties it to its layout, fragment_onboarding_3. Its concrete subclass, ImageBinding2, is no better. The slide's binding classes should be named after the slide they inflate so readers can find which layout and fragment they belong to.

OnboardingFragment3 stores its binding as an ImageBaseBinding and calls ImageBaseBinding.inflate in onCreateView. That static inflate goes through DataBindingUtil to LayoutRes.fragment_onboarding_3, so the class is really specific to the third onboarding slide. The concrete subclass ImageBinding2 has a numbered suffix that says nothing either. I'm renaming the abstract base to OnboardingSlide3BaseBinding and the concrete class to OnboardingSlide3Binding, along with their constructors and the inflate return types. Behaviour stays the same: the same layout, the single image field, and the viewIndexMap slots.

In the fragment, only the import, the lateinit field type and the inflate call change. The comment about onStart and onViewCreated needing the stored binding still holds. Other binding classes in this batch get parameter renames, and the camera code switches to bottomViews. I still need to check whether anything else references the old ImageBaseBinding name, such as other onboarding fragments or the binding mapper. A test should confirm that the slide still inflates and the image view is bound.